The DownloadBridge forwarding stubs type their callback and continuation parameters with local placeholder types (Supplier3, Continuation2, and a local Unit import) instead of the real Kotlin types. Kotlin lambdas and coroutine continuations can't be passed straight through. The bridge should accept and expose the standard Kotlin function, continuation and Unit types, consistent with the other bridges.

Right now setCallback takes a Supplier3 and prepare takes a Continuation2. Unit is imported from the same unnamed package as these placeholder types. Each method only hands its arguments to Dispatcher2 under a fixed id, so the declared parameter types don't matter to the dispatcher. They do matter to callers. Anything coming from Kotlin code is a kotlin.jvm.functions.Function0 or a kotlin.coroutines.Continuation, and it won't fit the placeholder signatures without a cast or a wrapper. The sibling bridges (BookDispatch, NewsFeedBridge, LoginBridge, ViewDispatch) are getting the same retyping, so fixing DownloadBridge keeps them consistent.

I'll swap the imports to kotlin.Unit, Function0 and Continuation and change only the parameter types. The ids and the callVoid/callObject entry points stay exactly as they are, since each id is paired with one entry point. Wrapping Kotlin values in adapters would be the alternative, but it adds a layer and the dispatcher would still receive the wrapper rather than the lambda. CoroutineScope still comes from the unnamed package here; whether it should also become the kotlinx one needs a look. Callers of setCallback and prepare probably need to be recompiled against the new signatures. A test should pass a Kotlin lambda and a continuation through and check that the dispatcher receives the same instances under the unchanged ids.